The fund transfer report screen no longer fits the rest of the app. It imports its adapter, session, data, listener and model classes from old packages. It calls action bar and RecyclerView methods by names whose meaning is unclear. It reads a DMR flag to decide whether to show the report swap button, while the other report screens read the report swap status. Search filtering also always goes to the main adapter, even when a different list is on screen. The screen should build against the current shared classes and behave like the other statement screens.

Right now this activity pulls FundTransferAdapter, UserSession, AppData, DataListener, RecyclerTouchListener, ResponseListener and ItemModel from short package paths like i.h.b and i.h.p. Those classes now live under app.core (adapter, session, data, listener, model), the same place FundReceivedActivity and AccountFillsActivity import them from. Two calls are hard to read: getSupportActionBar().s(true) and recyclerView.j(...). Given the arguments and the matching screens, they are the up-button toggle and the item-touch listener registration. The date checks call NetworkUtils.Validator.isValidDate, but the sibling screens use NetworkUtils.DateValidator. I'll align all of these so the activity builds against the same utilities as its neighbours.

The behavioural issue is in two places. First, the report swap button's visibility is keyed on session.getDmrStatus(). That is a different flag from the one AccountFillsActivity uses, which is getReportSwapStatus(). A user could end up with the button on one screen and not another for the same account. I'll switch to getReportSwapStatus() and keep the exact-string comparison with "true", so any other value still hides the button. Second, afterTextChanged always calls mainAdapter.filter. Once the user swaps the report view, the RecyclerView probably holds a different adapter instance, so typing filters a list nobody can see and the visible one stays unchanged.

For the search, I'll filter whatever adapter the RecyclerView currently holds, cast to FundTransferAdapter, just as AccountFillsActivity now does with its own adapter. I could instead track a "current adapter" field and keep it in sync at every setAdapter call. But asking the RecyclerView is simpler and can't drift out of date. The cost is that it assumes the shown adapter is always a FundTransferAdapter. I still need to check the swap path to confirm it never installs another adapter type. I also need to confirm the text watcher is only attached after an adapter has been set, so the cast never sees null. The lowercasing with the default locale stays as it is.

The date validation logic itself doesn't change. An empty or invalid from date turns the field red, focuses it and returns false. Callers join the from and to checks with &&, so a failing from date still means the to field isn't checked and keeps its previous colour. Only the validator class name changes. I should confirm that DateValidator.isValidDate accepts the same format the date pickers write. Other files using the old i.h.* paths or Validator will need the same treatment, and the UserSession in app.core.session has to expose getReportSwapStatus().

A test should pin down a few things. The report swap button should be visible only when getReportSwapStatus() returns exactly "true". Typing in the search field after swapping should filter the list on screen, not the hidden main one. An empty or malformed from date should mark the field red and stop the request, and the to field should be checked only when the from date passes. A quick check that the back arrow appears and row touches are still registered covers the renamed calls.